The puzzle-solved dialog, like several other screens, inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which view a number refers to, and the numbers break as soon as resources are added or reordered. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and keeps working when resources change.

Right now `BelviBexDialog.onCreateView` inflates 2131558597 and walks a nested chain of `ViewBindings.findChildViewById` calls on 2131362498 through 2131362504. Before each lookup it sets `missingId`, so the final exception can name the first absent view. Each literal maps to a real resource: the `dialog_puzzle_solved` layout, then `button_bar`, `dialog_button`, `dialog_image`, `dialog_difficulty`, `next_button`, `dialog_puzzle_nr` and `dialog_time`. Numbers frozen from one build are fragile because the generated IDs can shift between builds. Nothing checks that each number still points to the intended view, so a mismatch would only show up at runtime as a wrong cast or a misleading missing-view error.

I'm swapping each literal for its `R.layout`/`R.id` reference and leaving the binding order, the casts and the `missingId` bookkeeping exactly as they are. I'm not rewriting this as a generated binding class: that is a bigger change, and the manual chain is consistent with the other screens getting the same treatment, such as `AboutActivity`, `LevelActivity` and the image fragments. This file probably needs the `com.cybetro.grid_puzzle.kuromasu.R` import, which I still need to confirm. A test should inflate the dialog and check that it binds without throwing, and that the buttons resolve.